ActionStepRunner still refers to the older names of shared SDK types. These include StepConfig for the value returned by StepConfigFactory.createByType, SessionInfo for the current view, and Logger for debug and error output. Those types are being renamed across the SDK, so this class needs to use the new names. It should keep compiling and behave exactly as it does now.

Right now the runner gets a config from StepConfigFactory.createByType and keeps it as a StepConfig. It reads the current view from SessionInfo to set sessionToken in onResult, and it logs through Logger: a SWT debug message on timeout for step type 8, and the exception text when it catches one. Other classes are moving to new names. ViewNavigator and SdkController now call AnalyticsManager and log through WalkMeLog. I'll do the same here: the config becomes an ItemBinder, and the view and logging calls follow suit.

I won't add wrappers or keep aliases for the old names. Those would only keep the old names alive alongside the new ones. I'm only changing references, so the logic stays the same. Step type six still gets zero retries, otherwise it gets config.getItemCount(). The timeout condition, clearPending, and the switch on step type are all unchanged. I still need to check that ItemBinder exposes getItemCount and that createByType really returns that type. A test should confirm that the retry counts, the timeout behavior and the sessionToken value match what they were before.